The map screen has no test for what happens when a place lookup runs while the device is offline. The expected behaviour is that the user sees the "Please check Internet connection." toast and that no pin lands on the map. Without a test, a regression could drop a stale or empty marker, or crash, when there is no network.

The map tests open rmap with the "mobile.res.test.name" extra and check the geocoded result, for example the Taj Mahal dialog's title and message. None of them runs with connectivity gone. The connectivity check probably happens while the activity is being created, so switching the network off after setup would come too late. Instead I build the activity through Robolectric.buildActivity, keep the ActivityController, and clear the active network on the ConnectivityManager shadow through controller.get(). Only then do I call setup(). That way the check that runs during creation sees the device as offline.

The lookup may run off the main thread. So I use TestSupport.waitFor to poll until ShadowToast's latest text equals "Please check Internet connection.", then assert that map.mapView has no overlays. The empty overlays are the real point: a toast alone could still come with a stray marker. This relies on mapView being reachable from the test. I am pairing it with a matching ImgPanel test in which an offline tile click only toasts and starts no activity. The new assertTrue, ConnectivityManager, ActivityController and ShadowToast imports come in with this test.